When a screen's rights are read again and compared with the stored ones, rights that did not change should be left alone. Today, taking away one right should produce exactly one REVOKE for it and no other command, so saving does not disturb untouched permissions.

Permissao.getComandosAtualizaPermissoes takes the stored set of rights and the selected set, both as SortedSet<Permissao>, and builds the SQL text that moves one to the other. On the screen the selected set is read again through getPermissoes, so its objects are new instances equal to the stored ones, not the same objects. If matching rights are not recognized as equal across the two reads, probably because the equality or ordering used by the sorted set does not line up, unchanged rights look added or removed. That would produce extra REVOKE or GRANT text, or miss the one real change.

I want to fix this where Permissao decides that two rights are the same, not by making the screen reuse the stored instances. Reusing instances would only hide the problem for one caller. The test uses the "permissoesiguais" database and reads the rights of 'Clientes' twice. It drops PERMISSAO_EXCLUIR_PROIBIR from the first read and expects exactly "REVOKE DELETE ON [Clientes] TO [GR_00003]". That also confirms that removing a deny is undone with a REVOKE. The test has a generous timeout because the database has to be set up.